The NFC card-reading activity passes dialog-update messages between `sendDailog` and its UI handler using a bare literal `2` as the message code. The meaning of that number is unclear, and the sender and receiver have to agree on it by hand. The message code should have a readable, shared name, so the intent is obvious and the two sides cannot drift apart.

Right now `sendDailog` obtains a message from `uiHandler` with what set to the literal 2 and puts the caller's object into obj. The handler's `handleMessage` checks `msg.what == 2`, casts obj to String, and sets it on the dialog unless the activity is finishing. The only link between sender and receiver is a magic number repeated in two places, and the comment inside the handler and the one above `sendDailog` also say "what 2". If someone changes one side, or picks 2 for another message on this handler, dialog updates quietly stop or get mixed up.

I'll use a named constant, `DIALOG_UPDATE`, in the existing `Constants` utility class that lives beside `ToastUtils`. I'll import it here and use it in both the `obtainMessage` call and the what comparison, and reword both comments to match. A private field in this activity would also work, but a project-wide constant lets other code that posts to this kind of handler use the same name. Whether `Constants` already has `DIALOG_UPDATE`, and what value it holds, still needs checking. If I add it, it must not collide with other what codes on this handler. Behaviour should stay the same: a String sent through `sendDailog` still reaches `dialog.setMessage`. A test should pin down exactly that round trip.